The offline bottom bar's bind method accepts a project-specific lifecycle host type and registers for destroy events through a cryptically named method. Other lifecycle-aware classes are moving to the standard AndroidX LifecycleOwner. OfflineBottomBar should accept an AndroidX LifecycleOwner like they do, so callers can pass an activity or fragment directly. The polling timer must still stop when the host is destroyed.

Today bind takes a LifecycleHost and calls getLifecycle().a(...) with a LifecycleEventListener lambda. On Lifecycle.Event.ON_DESTROY the lambda calls stopProgressTimer, so the timer's ticks stop reaching the view and the player. The single-letter method name is unclear. Keeping a separate host type here means bind does not match classes like ProgressHelper, SaleVideoView and Mp4PlayerPresenter, which are switching to androidx.lifecycle.LifecycleOwner and addObserver. I will change the parameter type and the import, and use addObserver.

I will not add an adapter that wraps one type in the other. That would keep two parallel lifecycle types in use for no gain. The lambda stays cast to LifecycleEventListener. That only compiles if the type fits what addObserver expects, so I need to check that it extends or matches AndroidX's LifecycleObserver. Every caller of bind also has to pass a real AndroidX owner, so those call sites need a look. A test should bind with a test LifecycleOwner, move it to DESTROYED, and check that the progress timer stops and no more ticks update progress or the player.